The Koin provider that builds SmartPaymentUc looks up its three dependencies through an unclear helper, m_2.a, to get their Kotlin class keys. Other definitions in the app are moving off that helper. The provider should get the same keys through the standard Kotlin runtime call, so every definition resolves dependencies in one consistent, readable way.

At present SmartPaymentUcProvider's invoke fetches SmartPaymentRepo, BankAccountUc and MiniStatementUc from the scope. It turns each Java class into a Kotlin class key with m_2.a and passes null for the qualifier and the parameters. It then casts each result and hands them to the SmartPaymentUc constructor in that order. The helper's name says nothing about what it does. Sibling files, including AppModule's BeanDefinition keys and the ConnectIps, FixedDepositTransfer, RecurringAccount and FundTransfer definitions, are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping this provider on m_2 would leave it as the odd one out.

I will swap the m_2 import for Reflection and replace each of the three m_2.a calls with getOrCreateKotlinClass. The null arguments, the casts and the left-to-right fetch order stay as they are. The keys have to match the ones AppModule registers, and those now come from getOrCreateKotlinClass too. A test should check that a module containing these definitions resolves SmartPaymentUc with the right instances. The other remaining m_2 users still need a look.